The widget content helpers are harder to read than they need to be. In `ayah` and `hadith` the timestamp parameter is called `n`, and the rotating-item index carries an `(int)` cast that suggests long arithmetic where there is none. I want this tidied with no change to which item any widget shows.

The `ayah` and `hadith` wrappers pass their second argument straight to `daily`, which uses it as `now`. Naming it `n` there hides that it is a timestamp, so I rename it to `now` to match `daily` and `setKey`. In the rotating picker, `s` is an int from `slot(now)`, and `a.length()` is an int. The `(int)` cast covers only the first part of the index expression, the `(s + offset) % a.length()` term plus `a.length()`, before the final modulo. That placement misleads anyone reading it.

If `offset` is an int, which it probably is, the cast does nothing and I can drop it. The compiler will confirm this, because the result is assigned to an int without a cast. The double-modulo still wraps negative offsets into range. A test should pin that a negative `offset` (-1 at slot 0) lands on the last item, and that a large positive offset wraps. It should also check that `ayah` and `hadith` pick the same day-based entry as before. The same tidy-up runs through sibling renderers, with clearer names, dropped no-op casts and shared keys in place of literals.